The boss_pic method in bosspic names its target view "bo", a cryptic name that says nothing about what the view is. Its doc comment repeats that name. Give the parameter a descriptive name, and keep the comment in step, so the image-loading helper reads clearly to the next maintainer.

boss_pic takes a URL string and a View called bo. It opens the connection and decodes the stream with BitmapFactory.decodeStream on the calling thread. It then casts bo to ImageView to call setImageBitmap. The doc comment refers to bo by name when it warns that the cast fails unless the view is an ImageView. Nothing about "bo" tells a reader that this is the view that shows the boss image. This is a readability fix only. I am renaming it to bossView, in the signature, the cast and the comment, so all three agree.

I am keeping the parameter type as View rather than narrowing it to ImageView. Narrowing would change what callers such as the Boss_View6 call have to pass, and that would go beyond a rename. Behaviour stays the same: same cast, same null-on-undecodable result, same stack-trace-only IOException handling. No test needs to change. A compile check that the callers still build is enough, since Java parameter names are not part of the call site.